The number pad dialog test only passes when the keyboard layout is fixed. It forces the non-random layout and assumes key 1 types "1". It should hold with the dialog's default settings, so the shuffled layout users actually get is tested.

Right now the test sets attr.kbdRandom to false before dialog.initialize, then asserts that tapping R.id.key_1 yields "1". It also hard-codes "1" as the first character of the typed string. So the checksum and reach-max-length checks only run against an ordered pad, and the default randomized pad is never exercised. I drop the kbdRandom override and build the typed string entirely from what each tap returns. tap presumably reports the key's shown text as it clicks, so the expected value follows whatever layout the dialog draws.

The assertions that matter stay layout-agnostic. The MD5 of the first four typed characters must equal dialog.getChecksum(KbGuradAttr.CHECKTYPE_MD5). The max-length listener must fire exactly once (full == 1) even though five keys are tapped. I make the same kind of fix in the full keyboard test, removing its assertion that compares fixed character positions in the typed string.